The list screens that load news and merchant items do not agree on how they talk to the API layer. They use a callback wrapper and a compose-style call, and each builds detail image URLs from a differently named base-URL constant. The wanted outcome is that this activity matches the others and still loads its news list. Tapping an item should still open the detail screen with a working image URL.

Right now the activity's news loader calls ApiService.getApi(map).getNewsList(map), runs the result through compose with ActivityResultFunc, and hands it to a SubscriberCallback<NTNewsList> that overrides onBeforeRequest. The item click builds the "img" extra as AppConstants.IMG_BASE_URL plus item.getImg_path(). Sibling screens such as ParkIntroduceFragment, MerchantsFragment, PartyNewsActivity and EnterpriseActivity are being moved to map(...) with rx.Subscriber and a single AppConstants.IMAGE_BASE_URL. So this file has to follow, or it will either not compile or drift from the rest.

I swap the callbacks.SubscriberCallback import for rx.Subscriber. The subscriber becomes a Subscriber<NTNewsList>, and compose becomes map, because ActivityResultFunc is already used with map in PartyNewsActivity and EnterpriseActivity. The image prefix becomes IMAGE_BASE_URL. I keep the id and summary extras as they are. One open point: the subscriber still overrides onBeforeRequest and calls super.onBeforeRequest(). I need to check that rx.Subscriber as used here actually declares that hook. If it doesn't, the method should be renamed to onStart, as other screens do. A test should load the list and check it renders NTNewsList items. It should also check that a click passes an "img" value of the base URL joined to the relative img_path.